The kinship (family number) screens crash when loading a saved contact entry that has a phone number but no name. Entries are stored as the number, a "#", and the name. When the name is empty, the stored text ends in "#", and opening the page throws an ArrayIndexOutOfBoundsException. This happens on both the V1 and V2 kinship number activities. The page should load normally, show the number, and treat the name as empty. Contacts saved without a name are a normal case, so they should not take down the screen.

Each slot is filled inside a loop that switches on i. For every entry, KinshipNumberActivityV2 sets the mobile from mobileInfo.split("#")[0] and the name from mobileInfo.split("#")[1]. The same pair of calls repeats for kinship_number1 through kinship_number15, across three blocks of five cases each. KinshipNumberActivityV1 does the same for kinship_number1 through kinship_number4. The comment above the first case already states the weakness: String.split with no limit drops trailing empty strings.

That is the cause. For "111#Mom" the split gives two elements and index 1 is "Mom". For "111#" the trailing empty string is discarded, so the array has a single element, and reading index 1 throws. The number and the "#" are both present. Only the name is empty, and the format itself allows that. The parsing just doesn't handle it.

The narrowest fix is to split the name with a limit of -1. That keeps trailing empty strings, so "111#" yields "111" and "" and index 1 is the empty name. For any entry that already parsed, the result is the same. A second "#" would still put the second field at index 1, as it does today. I prefer this to the alternatives the code suggests. A length check before each of the nineteen name reads would need a fallback value and extra branching in every case. Rewriting with indexOf and substring, or splitting once into a local, is a reasonable cleanup, but it reshapes every case for no behavioural gain. Adding the limit argument changes one expression per case and keeps the structure easy to compare with what surrounds it.

I'm leaving the mobile reads on the plain split("#")[0]. For an entry with a non-empty number, index 0 is the number either way. Two edge cases still need a look, though I'm not changing them here. An entry with no "#" at all still has only one element, so index 1 still throws even with the limit. An entry that is just "#" gives an empty array from the no-limit split, so the mobile read at index 0 would throw. Where mobileInfo comes from, and whether either shape can actually reach this code, probably deserves a check in the code that writes these entries. The empty name now flows into setContactsName. I should make sure the views showing the name handle an empty string; they probably do, since an empty name is an ordinary value.

The change has to land in all fifteen cases in V2 and all four in V1. Otherwise one slot keeps crashing while the rest work. The comment above case 0 in V2 currently describes the crash. It should instead say that the name is split with a limit of -1 so the empty name survives as index 1. V1 has a similar comment about the "#" requirement. That comment is still accurate for entries missing the "#", so it can stay.

A test should pin down that "111#" sets the mobile to "111" and the name to the empty string, with no exception. It should also check that "111#Mom" still gives "111" and "Mom". Ideally it covers one slot from each of the three V2 blocks and one from V1, so a missed case shows up. If the parsing can be reached without an Activity, a plain unit test over that logic is enough. Otherwise a small instrumentation test that loads the page with stored entries of both shapes would do.